The menu destination's composable is still called through the old `menu` package entry point. The screen now lives under the app's navigation layer. This destination should render it from there, so navigation wiring points at one canonical main-screen entry and the obsolete reference can go.

MenuScreenContent is a Lambda implementing Function3 that checks its argument is non-null and then calls MenuScreenKt.MenuScreen. It passes the navController, a ConnectWithUsReference and an OpenArReference built from the activity, the current menus.getValue(), the composer and the flag value 520. Because menus.getValue() is read during composition, a new menu list recomposes the destination. The only thing I need to change is which entry point renders the screen. It should become MainScreen.renderMainScreen in app.navigation, and the menu.MenuScreenKt import gets swapped for app.navigation.MainScreen.

I keep the argument order, the callbacks and the 520 flag exactly as they are. I also keep reading menus.getValue() inside the lambda, so recomposition behaviour doesn't change. I still need to confirm that renderMainScreen takes the same parameter types and expects the same changed-flag bits. Any other callers of MenuScreenKt probably need updating as well. A test should check that updating the menus state re-renders the destination with the new list, and that the connect and AR callbacks still reach the activity.